Every cotton and gin list screen hard-codes its own page size of 20 when it builds a paged request. This one is XJCottonMarketFragment, which does it in two request paths. The page size should be defined once in the networking layer and shared by all of these screens. It can then be changed in one place without the screens drifting apart or one being missed.

In XJCottonMarketFragment the literal 20 is passed to mRequestBean.setSize in two places. One is the general request path, which calls resetNoMoreData only in some cases. The other path always resets currentPage to 1 and forces setIsMoments(false). The same literal appears in the market fragments (CNY, USD, Local) and in the basis seller, warehouse, yhc, XJ and gin fragments. Several of them carry comments saying pages are fixed at 20, and LocalCottonMarketFragment ties that size to the position step in cottonInListPos. That coupling is why a scattered magic number is risky.

I'll point every one of these call sites at a single page-size constant on OKUtils in the net package, and add the import to each fragment. A per-screen constant or a resource value would still leave many definitions. A presenter-level default would hide the size from screens like LocalCottonMarketFragment that depend on it. The constant must stay 20 for now, so behaviour does not change.

The comments that mention 20 probably need rewording to refer to the shared size. Screens whose end-of-list logic compares against the page size, rather than the server total, still need a look. A test should check that both request paths in this fragment send the shared size and that its value is still 20.